Code that reads typed results still casts them back to their own type. Examples are the header lookup in the time-registration form, journal lookups, and selected table rows. These redundant casts clutter the code and raise warnings. They should go, and behaviour should stay exactly the same.

In TimeRegistreringForm, both places that load an order header call hodeDAO.hente and then cast hodeDAO.getModel() to hodeObject. One is the lookup with no key, and the other looks up by the hodeid value. getModel() probably already returns the DAO's type parameter, so the cast adds nothing. I still need to check how hodeDAO is declared and make sure it is parameterised with hodeObject. If it is a raw type, dropping the cast will not compile, and I would have to tighten the declaration instead of keeping the cast. The same cleanup applies to the other files: the service journal lookup, selected table rows, focused rows, the exit-value comparisons, and the typed list loops.

Nothing about behaviour should change. The dbkey check that defers the reset with invokeLater stays as it is. So does copying ordrenr, kundeid and prisavtaleid into time. A compiling build with fewer unchecked or redundant-cast warnings is the real check. Existing tests of the form should still pass unchanged.